The editor and daily-navigation state classes have had their fields renamed, and the UI helpers that read them no longer compile. Attach mode is now a view scope with a region. The unsaved flag, text buffer and save timestamp have new names. A day records whether its file exists instead of whether it is new, along with its set of existing dates. The link-resolution results and the date formatter are renamed too. The helpers should use the new names while behaving exactly as before: the discard dialog, pending whole-file edits, day loading, calendar markers, link insertion, and the previous/next day labels.

The helpers in UiHelpers read model state directly. They cast editorState.getValue() to EditorUiState and read hasUnsavedChanges, attachMode, fileName, text and savedAt. They read isNew, fileName and datesWithEntries from DailiesNavState. They take text from DirectLink and target from AskId, and they format the previous and next dates with DateFormats.format. Those models have been reshaped, so every one of these reads except fileName now points at something that no longer exists. My job is to follow the new names without changing what the screen does.

Most of the work is a one-to-one mapping. AttachMode becomes ViewScope, with the import to match, and attachMode becomes region, still compared against WHOLE_FILE. hasUnsavedChanges becomes dirty. This covers both the pending-edit check and the date-change guard that holds the action behind the discard dialog. The editor text passed into PendingEdit becomes buffer, and savedAt becomes lastSavedAt for the saved effect. datesWithEntries becomes existingDates for the calendar markers. DirectLink.text becomes link and AskId.target becomes choice in the link resolution path. These are field reads with identical meaning, so the surrounding logic stays exactly as it is.

The one rename that is not mechanical is isNew turning into exists, because its polarity flips. There are two places to handle. The load effect computes a boxed isNew key from the day. To keep that key's value, and the comment about restarting when the isNew flag changes, accurate, I compute it as Boolean.valueOf(!day2.exists) rather than switching to exists. Passing exists straight through would probably still restart on the same transitions, but keeping the value unchanged avoids any doubt about what the effect body expects. The edit-mode helper currently checks !day.isNew, which becomes simply day.exists. So the rule still holds: an existing day that the editor has not loaded gets loaded asynchronously first, guarded by the loading flag, and a new or already-loaded day goes straight into edit mode. I'll double-check both spots, since a dropped or doubled negation would compile fine and quietly break day loading.

The date labels now call DateFormats.format2 with the same date and the same two pattern arguments. I'm assuming it formats the previous and next labels the same way the old function did. That needs a look at its definition, because a change in skeleton or locale handling would show up in the navigation bar with no compile error.

I'm deliberately not doing anything wider here. I won't restructure the repeated casts of editorState.getValue(), rename the local isNew variable, or touch the composer bookkeeping. The remembered values, changed() checks and flag masks like the 256 select check depend on their current shape, and mixing cleanup into a rename would make regressions hard to spot. Other callers of these models probably need the same treatment, so I should search the project for any remaining uses of the old field names and of AttachMode.

For tests, the valuable ones pin the semantics that a rename could disturb. A pending edit should be produced only when the editor is dirty, in WHOLE_FILE scope, and on the current day's file name, and it should carry the buffer contents. Choosing another date while dirty should show the discard dialog and hold the action, and a clean editor should switch at once. For the exists inversion, entering edit mode on an existing, unloaded day should trigger a load, while a non-existing day should not. Calendar markers should come from existingDates. A DirectLink should replace the selection with its link, and an AskId should set its choice as the ask target.